The assessment verifier no longer builds against the model types it constructs. When it rebuilds a series from stored data it creates condition drafts, attempt drafts and a series input, and it returns a stored assessment. Those constructions are rejected by the compiler. The model types appear to be declared so that Kotlin named arguments do not apply to their constructors, and their list fields seem to expect a concrete mutable list. I want the verifier to compile again and to build exactly the same objects from the same stored assessment, conditions and attempts, with no change in behaviour.

Right now the verifier maps each ordered condition into a ConditionDraft. Inside that, it sorts the attempts by trialNumber and then attemptNumber, maps each one to an AttemptDraft with a PointSource derived from the method string, and wraps everything in a SeriesInput. At the end it returns a StoredFvpAssessment. Every one of these calls uses named arguments, and some of the parameter names are unclear, such as otherConditionKey and fpsNeededIfFlightTimeVideoNull. The lists it passes are the plain read-only results of map. If these model classes are Java-declared, or otherwise expose constructors that Kotlin cannot call by name, the named arguments fail. If their list parameters are typed as ArrayList, a Kotlin List does not satisfy them either. I still need to confirm the exact declarations.

The least invasive fix is to keep the verifier's logic untouched. I switch each constructor call to positional arguments, and I wrap the list values in ArrayList where the model wants one. That covers the attempts mapped into each ConditionDraft, the drafts passed to SeriesInput, and the conditions passed to StoredFvpAssessment. I could change the model classes instead, but the verifier is the only thing failing, and changing those shared types could ripple into other callers. The real risk is ordering. Positional arguments have to match the declared parameter order exactly. In particular, heightM, sourceFps, valid and exclusionReason all feed AttemptDraft, and two nullable numeric values in the same call could be swapped without any type error. I also need to check whether orderedAttempts already has the type StoredFvpAssessment expects, since I leave it unwrapped.

A test should rebuild a series from a known stored assessment with several conditions and unsorted attempts. It should then assert that every field lands in the right slot: the condition key, the added load, the push-off distance, each attempt's height, fps, valid flag and exclusion reason, and the common push-off value, which is set only when pushMode is COMMON. It should also assert that the snapshot status comes out the same as before for both a matching case and a MISMATCH case.